The micro survey widgets are out of step with the rest of the SDK. This includes the checkbox input, the disclaimer view, the date, numerical and shape views, and others. They reach resources through separate IdRes, LayoutRes and DrawableRes wrappers, not through the module's own R class. They tint with ColorOpacity/OpacityColors helpers. They take a MicroColorScheme type, not the shared ColorScheme. The aim is that these widgets build against the module's current resource, color-utility and theme types, with no change to how they look or behave. That way the micro views keep compiling and work with the same color scheme as everything else.

MicroTalsanoCheckboxInput currently inflates LayoutRes.checkbox_input and looks up its error group, error text, container, checkbox and label through IdRes constants. Its applyColorScheme takes a MicroColorScheme. It tints the container background with a SRC_IN blend filter. The filter color is ColorOpacity.applyOpacity(colorScheme.answer, MicroColorControlOpacity.AnswerBackground.opacityValue), and the label gets the answer color directly. Those wrappers and the MicroColorScheme type are what the widgets need to stop using, so every reference to them has to move.

The direct replacements are the module's generated R class and the shared ColorScheme. For resources that means R.layout.checkbox_input, and R.id.* with the same names as before. The names stay identical, so inflation and view lookup should behave exactly as they do now. For tinting I'll call AppUtils3.withAlpha with the same answer color and the same AnswerBackground opacity value. Its name is unclear, but it is the alpha helper the sibling widgets are switching to as well. I'll keep the SRC_IN blend mode and the comments as they are. I won't rework the tinting into a drawable factory or a new API, because this is a type and import migration and the visuals should not shift. I'll leave the validation logic alone too: it runs only when the box becomes checked, and it is unrelated.

The same edit goes through the other micro views. MicroTalsanoDisclaimerView gets the same resource, alpha-helper and scheme switch. MicroDateView swaps OpacityColors.applyOpacity for withAlpha on its overlay. MicroNumericalView and MicroShapeView change their lateinit colorScheme field and setColorScheme parameter to ColorScheme. MicroShapeView also moves its hearts, stars and thumbs drawables to R.drawable. Callers that build a MicroColorScheme and pass it in will need to pass a ColorScheme, and I still need to find them. I also need to confirm that ColorScheme exposes an answer color with the same meaning.

One thing needs checking: does withAlpha read the opacity value the same way applyOpacity did, on the same scale? Otherwise the tints shift slightly. A test should apply a known scheme and assert two things. First, the container's filter color matches the answer color at AnswerBackground opacity. Second, the label text color equals the answer color.